The JT splash delegate names its handleAdInfo and handleAdParams parameters tlx and mSSPToken. The constructor actually passes in the ad type and the order id, so these names mislead anyone reading or changing the checks. The names should match what is passed, consistent with the other ad delegates. Behaviour must not change.

The constructor calls handleAdInfo(adInfo, adType, orderId). Inside, the second argument is called tlx and the third mSSPToken. tlx is checked against 3 after the sdt 11 check. mSSPToken is passed on to handleAdParams, which stores it in mOrderId. So the values are the ad type and the order id under unclear names, and the class comment also speaks of "tlx 3". The same mismatch runs across the delegates. The JT native one uses tlx/mSSPToken, TT splash uses mainAdWay/closeWay, and others use appid, adPosId, sdt or ct for the same ad-type argument. I'm renaming everywhere to adType and orderId so one vocabulary holds.

This is a pure rename. I'm not touching the order of the checks, the constants 11 and 3, the early return on isAdDestroy or a null mActivity, or the mOrderId assignment. I'm updating the class Javadoc to say "ad type 3". There is no new behaviour to test. The existing expectations still matter: sdt other than 11 or ad type other than 3 ends in handleAdReqError, and the order id lands in mOrderId. Compiling and running the current tests should be enough.